The boolean field that tracks the track-info flow is called `trackInfoRequested`, but it means the opposite of what the name says. It turns false when info is requested and true only once the track info dialog is shown. Anyone reading the activity or its tests has to check the field comment to understand it. The field should get a name that matches what it tracks, with no change in behaviour.

Today `requestTrackInfo` sets `trackInfoRequested` to false and then shows the loading dialog. Both listener paths, the one with metadata and the fallback, set it to true before `showDialog(DIALOG_TRACK_INFO)`. The field comment says the same: false from a request until dialog 2 is shown. So the value really answers "has the info dialog been shown yet?", and the name says the reverse. The tests read that way too. They wait on the flag to know the info dialog is up, and the unreadable-track test asserts it stays false after the fallback is removed.

The code also suggests the other fix: keep the name and flip the meaning, so it is true while a request is pending. That would mean inverting every assignment and every test assertion, and it could introduce a bug into timing-sensitive code. Renaming the field to `trackInfoShown` keeps every assignment and its order as they are, including the metadata path that sets the flag before `cancelMetadataLoader`. The existing comment already describes the new name correctly. Beyond the activity, every reference in `PlayerActivityTest` has to follow: the two `Host.await` calls, the `assertTrue` after the timeout, and the final `assertFalse`. Any other reader of the field in the project still needs a search. The tests keep their assertions and should pass once those references are renamed.